The blog post screen no longer builds against the shared helpers it calls. The request-state handler, the favorite-to-save model and the custom snackbar factory now use different parameter names. This screen still passes named arguments under the old names, so compilation fails. The screen needs to compile again and behave exactly as before: it loads the post, then the favorites, and it saves or deletes a favorite with snackbar feedback and error and loading states. Other screens that use the same helpers are being brought in line at the same time.

The activity wires four observers: blog post, favorites, save favorite and delete favorite. Each one routes its result through handleStateRequest.handleState using named arguments: result, onLoading, onSuccess and onError. toggleBlogToFavorite builds a FavoriteToSave with object_id, title and cover_image. showSnackbarFeedback calls CustomSnackbar.createSnackbar with view and responseMessage. The logic inside each lambda is fine. What breaks is the names. The shared handler now probably declares response, loading, success and error. FavoriteToSave now takes objectId and image, and createSnackbar takes message. Other screens show the same pattern. ExplorerFragment and LearningPathEditActivity move to loading/success/error, and LearningPathEditActivity also moves to response. ExplorerListCoursesModal does the same.

My fix is to rename the named arguments at every call site in this class and leave the lambda bodies alone. I could switch to positional arguments to stop depending on parameter names. ExplorerFragment already passes the result that way. But positional calls tie the code to the declaration order of three lambdas. I would have to check that order carefully, and if the order ever changes, a success lambda could quietly land in the error slot. Named arguments keep each callback clearly labelled, so I will stay with them and only use the new names.

Two details need care. In the FavoriteToSave call, only the constructor parameter names change. The values still come from blogPost?.id, blogPost?.title and blogPost?.cover_image, because the BlogPost model's cover_image property is not part of this change. I must not rename that read by accident. In the snackbar call, the local parameter is already called message, so the argument reads as message = message. That is valid Kotlin and is not a self-assignment. The unchecked casts stay as they were, including blogPostReceived as? BlogPost, favoritesReceived as? List<Favorite> and it as Favorite. The order of the success side effects also stays the same: the post data is set before getFavorites is called, and favorite is assigned after the snackbar.

Beyond this file, every other caller of handleState, FavoriteToSave and createSnackbar needs the same treatment. Some are already handled nearby, and the rest still need a search across the project. I will not touch RenmefenResult.handleState in the course player observer. It is a different function whose names go the other way, to onSuccess, onError and onLoading, and it should not be confused with this one.

For tests, the first thing to pin down is that the module compiles. Behaviourally, a success result for save favorite should show the added-to-favorites string and store the favorite. A delete should show the deleted message and clear favorite. An error result in each observer should reach setUpScreenForErrorState. A test could also check that the FavoriteToSave built from a post carries its id, title and cover image in the right fields.